In MusicListener.onError, the local variable that holds the numeric code for each fetch error is called `summary`. The name misleads anyone reading the handler, because the value is an error code and not a summary. It should get a name that says what it holds. Behavior must not change.

Right now onError starts a local int at 0. It sets it to 101 for NETWORK_ERROR and to 100 for SERVER_ERROR, and both of those branches also call service.loadTones(null). For DATA_NOT_FOUND it sets 103 and leaves the list alone. Any other error keeps 0. The value then goes to service.seekTo. The variable is named `summary`, which says nothing about what it carries. Readers have to work out from the constants that it is an error code. The comment above the branches already talks about errors and what each one reports.

I'll rename it to `errorCode` everywhere it appears in the method. I'm keeping the branch structure and the numeric literals as they are, and I'm not pulling the literals out into named constants. That would be a wider change than a readability rename needs. The rename is local to the method, so nothing outside it has to change. The existing tests for onError should still pass: each error maps to the same seekTo argument, and only network and server errors clear the tones.